On the pay-order screen, tapping one of the payment-method rows (Alipay, WeChat Pay, Yi Pay, phone bill) does nothing. The user cannot switch the payment method, so the order is always paid with the default. Tapping a row should select that method: its check indicator should turn on, the other rows should turn off, and the next tap on the pay button should use the chosen method. Separately, a network error during payment currently leaves the progress dialog spinning with no message. The dialog should be dismissed and the user told to retry.

The view binder for PayOrderActivity looks up aliPay, wechatPay, yiPay and phonePay with findRequiredView and casts them into their fields, but it attaches no listener to them. Only goPay, the agreement links and the return button get a DebouncingOnClickListener that forwards to onViewClicked. That explains the dead rows: nothing receives the tap. The activity already has a payMethod field and a selectPayMethod helper, so the missing piece is the wiring plus a branch for each row.

I'll add the four row ids to the @OnClick list on onViewClicked. Each case sets payMethod to the existing code ("1" Alipay, "3" WeChat, "4" Yi Pay, "5" phone) and calls selectPayMethod. Routing through the single existing handler keeps the binder consistent. Each of the four bindings then changes the same way: the findRequiredView description becomes "field 'x' and method 'onViewClicked'", and a DebouncingOnClickListener is set that calls target.onViewClicked(p0), matching how goPay is already bound. The field casts stay as they are. Because the listener is debouncing, a second tap delivered before the main thread next runs its posted re-enable won't re-fire the handler. In the same activity, onNetWorkError is empty today. It should call dismissProgress and show a short toast, so a failed request doesn't leave the UI stuck.

A test should log in, open the pay screen with an order intent, and tap the WeChat row. It should then assert that btn_wechat_pay's background is pay_checked while btn_ali_pay's is pay_nomal. Finally it taps go_pay and checks that the latest toast is "微信支付", which pins down that the selected method really drives payment.